The test class still casts the results of findViewById to ListView and ViewGroup. Those casts are redundant, and lint and the IDE flag them. The tests should read cleanly without the casts and still compile with the same types and behave the same.

In AppTest, the list helper casts a.findViewById(R.id.catagory_list) to ListView. The about-page test casts the about_providers lookup to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment or return target, so these casts do nothing but add noise and draw redundant-cast warnings. I'm dropping them where the target type already decides the inference: the return of list(Activity) and the local ViewGroup items. The ImageView cast in the same test has to stay. There the result is dereferenced straight away with getDrawable(), so there is no target type to infer from, and removing it would probably not compile.

This relies on the compile SDK being new enough to have the generic findViewById. I'd confirm that in the build setup. Behaviour doesn't change, so no new test is needed. The existing tests, including aboutShowsItemsThatOpenTheirLinks, just need to compile and pass as before.